The solver panel keeps track of which explanation page the player is on in a field named `GameConfig.difficultyLevel`. That name suggests a puzzle difficulty setting, but the value is really the index of the current step in a multi-step hint. It counts from 0, goes up with "next" and down with "previous". The mismatch makes the hint summary code, the chain drawing and the button handling hard to read. People who see it used beside step counts and gesture-list indices are easily misled. The field should carry a name that says what it holds, with behaviour unchanged everywhere it is read or written.

In this class, `GameConfig.difficultyLevel` decides which summary text a hint shows. For cases 13 and 14 it decides whether the column variants of the pointing and claiming summary strings are considered: case 13 needs a value above 1, case 14 needs exactly 1. It is appended to the resource name prefix, so `xwing_row_summary_` at level 2 resolves to `xwing_row_summary_2`. For fish and unique-pattern hints it chooses which candidates feed the explanation. For chain and forcing-chain hints it also indexes `GameConfig.gestureList`, through `difficultyLevel - 1` and `difficultyLevel - 2`, to pick the turbot fish wording and fill in VALUE_1, VALUE_2 and EXPLAIN. None of this has anything to do with how hard a puzzle is. It is the page number inside the solver panel.

The activities make this plain. `startSolver` resets the field to 0. The "next" handler increments it and turns the button into "apply" at `getStepCount() - 1`. The "previous" handler decrements it. The puzzle view uses it as the upper bound when drawing chain links from the gesture list. So the cause of the confusion is only the name. I'll rename the field to `solverStep` and leave every comparison and offset as it is. Every `== 1`, `> 1`, `== 3` and `- 1` stays the same.

I considered adding a separate step counter and leaving `difficultyLevel` for some future real difficulty setting. Two fields that have to stay in sync would be worse than one honest name, and nothing in these lines reads the field as a difficulty. A plain rename is the smallest change that fixes the readability problem. Keeping it mechanical also means I don't alter the string-resource scheme. Names like `claiming_summary_column_` plus the step number must still resolve to the same existing resources, because the numeric suffix carries the same value.

The rename has to reach every reader and writer together, or the build breaks. That covers the declaration in `GameConfig`, `startSolver` and the next/previous handlers in both the main activity and the practice-technique activity, and the two drawing loops and the double-chain loop in the puzzle view. Comments that mention the old name need updating too, such as the one about capping how many links are drawn. Other references probably exist that I still need to find, for example in the tutorial helper or in saved state. A project-wide search for the old identifier should come back empty before I'm done. If the value is ever persisted under a key derived from the field name, that key would need care, so I'll check for that.

The edge cases are the ones the code already has, and I'm not changing them. `solverStep - 2` in the VALUE_1 replacement assumes at least step 2 whenever that placeholder appears. The `solverStep - 1 == gestureList.size()` branch handles the final page, and the null `gestureList` check returns no explanation. A rename doesn't move those bounds, but I'll read them under the new name to make sure no substitution slipped.

For testing, the value of the change is that behaviour stays identical. I'd pin down that stepping through a multi-step hint yields the same summary resource IDs as before at steps 0, 1 and 2. The "apply" label should still appear at `getStepCount() - 1`, and going back to step 0 should restore "discard". A turbot fish chain should still draw `solverStep - 1` links, limited by the gesture list length, and should still substitute the same values into VALUE_1, VALUE_2 and EXPLAIN.